The comments describing reward scheduling in ThemeSettings repeat millisecond figures and a worked example (a claim at C plus 86,400,000 ms) that the code already states through TimeUnit. They should be trimmed to the plain rule, so the comments cannot fall out of step with the code.

Today the reward-scheduling block computes the first due time as the reward start time plus TimeUnit.MINUTES.toMillis(20), and the interval as TimeUnit.HOURS.toMillis(24). When the previous reward has a claimTime above 0 and the current alarmTime is still at or below 0, it sets the current alarmTime to that claim time plus the interval. The comments around this restate the durations as raw values (1,200,000 ms and 86,400,000 ms) and add a worked example with a claim at C. That doubles what the TimeUnit calls already say. If someone later changes 20 minutes or 24 hours, the literal numbers would quietly go stale.

I keep the rule itself in the comments: 20 minutes after start, 24 hours after the previous claim, set only once, and an existing positive alarm is kept. I drop the numeric restatements and the example. Behaviour stays exactly the same, so no test needs to change. Any existing test of alarmTime values still holds. The same cleanup of worked examples goes into the other comments that were changed along with this one.